The common library's online-config accessor is moving off the `OnlineConfig` class. The ad adapter's delayed-init check in `DAUAdsApp` still imports and calls the old class, so it breaks once that class goes away. It needs to read the same online parameter through the accessor that is current now.

`specialDelayInit(key)` fetches the online parameter for `key` and returns false when the value is empty or exactly "0". Any other string counts as enabled, including "false". The only dependency on the old API is the `OnlineConfig` import and the single `getOnlineConfigParams` call. Other callers, such as the announcement provider, feedback dialog and log capture, are switching to `BaseActivityHelper.getOnlineConfigParams`. I'll do the same here rather than add a local wrapper, so every module reads online config the same way.

The swap keeps the same method name and the same `String` argument. The empty/"0" logic around it stays untouched. I still need to check that `BaseActivityHelper.getOnlineConfigParams` returns the same value as before, particularly null versus empty for a missing key, because `TextUtils.isEmpty` treats both as disabled. A test should pin down that a missing key, an empty string and "0" give false, while "1" and "false" give true.